The barcode scanner screen's view model still calls its close-screen, open-settings and camera-permission dependencies as if they were plain functions. The rest of the scanning and visual search features are moving to dependencies with named actions. The scanner should follow suit and keep behaving exactly as before.

Today BarcodeScannerViewModel calls closeCurrentScreen(), openSystemAppSettings() and checkCameraPermission() through the invoke operator. The neighbouring view models are switching to navigation and tracking abstractions such as CancelNavigation and ShowError, and those expose named methods instead of operator invocation. Once these dependencies go the same way, probably along with their injected types, the bare calls here no longer resolve. I want to call the named methods directly: cancelNavigation for closing, openSystemSettings for settings, and checkCameraPermission for the permission lookup. I don't want to keep invoke operators around as a compatibility layer, because that would leave two ways of calling the same thing.

The behaviour must not change. The permission check still compares against PermissionResult.Granted, so any other result still counts as no permission, and the hasPermission flow keeps reading from permissionGranted. I still need to check the constructor types and the DI wiring for this view model. A test should confirm that closeScreen triggers cancelNavigation, that openSettings opens the system settings, and that refreshPermission reports true only for Granted.